The onBindViewHolder overrides in VideoDelegate and the other adapter delegates name their parameters e0 and list. These names say nothing about what the parameters hold, which makes the bind code harder to read. They should be renamed to describe their roles, with no change in behaviour.

In VideoDelegate.onBindViewHolder the view-holder parameter is called e0 and the payload list is called list. The body casts e0 to VideoViewHolder and pulls a VideoBean from recommendItems at the given position. Someone reading the method has to work out what e0 is. The name list also hides the fact that this argument carries the RecyclerView payloads. I am renaming them to holder and payloads, the names that fit RecyclerView's own bind vocabulary. The VideoViewHolder cast now reads from holder. Nothing else in the body changes, and payloads is still unused.

The same odd naming shows up in CourseBlogDelegate, TeachCourseBlogDelegate, SearchHistoryDelegate and SearchRecommendDelegate. I am renaming those in the same pass so every delegate reads the same way. Java parameter names have no effect on overriding or callers, so I don't expect other code to need changes. A plain build plus the existing list screens should be enough to confirm that binding still works.